The history details view model definition no longer builds against the runtime and dependency-injection library the project compiles with. It extends a parameterised Lambda, which that library's Lambda is not, and it calls the null check, the class-reference helper and the scope lookup by long method names. The library exposes these under the short names e, a and b. The definition should compile again against that library. It must still build the view model the same way: the history item comes from the first definition parameter, and the other five dependencies are resolved from the scope.

Right now the definition declares itself as a subclass of Lambda typed on HistoryDetailsViewModel and implements Function2 over Scope, DefinitionParameters and the view model. Inside invoke it null-checks both arguments with Intrinsics.checkNotNullParameter. It casts component1 of the parameters to HistoryListModel, then resolves five dependencies through $receiver.get with Reflection.getOrCreateKotlinClass: RideStatusHolder, PlaceholderHolder, DurationFormatter, AppContextWrapper and SubscriptionTitleFormatter. It passes null for the qualifier and the parameters in each lookup. The library we build against takes no type argument on Lambda. Its null check is Intrinsics.e, its class-reference helper is Reflection.a, and the scope's lookup method is b. Neither the generic supertype nor the long method names resolve, so the class fails to compile.

Several of the sibling factories have gone further. They import the library's classes under short package paths, extend k, implement p, and override an untyped s(Object, Object) that casts its arguments. I could rewrite this definition to match. I would rather keep the typed invoke and the Function2 generics, because the companion DetailPresenterDefinition is being adjusted the same minimal way. I only drop the type argument from Lambda and switch the three call sites to e, a and b. Whether this file's imports still resolve under their current names needs a look while I am in it.

The behaviour has to stay identical. Both null checks still run first, with the same messages, "$receiver" and "<name for destructuring parameter 0>". The HistoryListModel cast still happens before any scope lookup, so a wrong first parameter throws ClassCastException without touching the scope. The lookups keep their order, and the item stays the first constructor argument. Each call still returns a fresh view model. Other files with the old names probably need the same treatment; I will check them.

A test should pin down four things. Invoking with a HistoryListModel as the first parameter yields a view model holding that item and the five scoped instances. A non-HistoryListModel first parameter raises ClassCastException before any lookup on the scope. A null receiver or null parameters is rejected by the null check. And the class compiles against the library as it is.